The download-status callbacks say they keep "the HTML" of failed downloads and cite bare error numbers. In fact they get the stream's uri. Anyone debugging a failed stream is misled about what `lastBadHtml` holds. The names and comments should describe what is actually passed and when.

Right now `AudioLoadCallback.onDownloadStatus(String html, int result)` stores its string in `owner.lastBadHtml`, but only when the code is `HtmlFetchTask.UNPARSEABLE` or `HtmlFetchTask.FETCH_FAILED`. Any other code leaves the field alone. The parameter name and the comments claim the string is HTML, and they point to codes -3 and -1 instead of the constants the check uses. As I understand the listeners, the string that arrives is the stream's uri, so the wording is wrong. The logic itself is fine. I rename the parameters to `uri` and `errorCode`, which also matches the other listeners. I reword the comments in terms of a status page that could not be fetched or parsed.

I leave the condition and the assignment exactly as they are, so behaviour does not change. `TrackDownloadListener` and `Audio142003Listener` get the same wording so the three listeners agree. The field name `lastBadHtml` is still misleading. Renaming it would reach into the owner class and its readers, so it probably deserves its own look later. A test should confirm two things. `lastBadHtml` takes the passed string for exactly those two codes. Every other code leaves its earlier value untouched.